The CLI command classes name the value returned by the API call inconsistently. One calls its disable-auto-configuration result "projectEnableAutoConfigurationResult", which reads as the opposite action, and others use the vague "execute". Each command's API result should have a clear, uniform local name, so readers aren't misled. Behaviour must not change.

In ProjectDisableAutoConfiguration the command executes projectDisableAutoConfiguration through apiExecutionService, getting a ProjectDisableAutoConfigurationResult. It stores the result in a variable called projectEnableAutoConfigurationResult, then wraps getProject() in a one-element list for printResult. The "Enable" in that name contradicts the type and the class, and it looks like a copy from the enable counterpart. The stack-resources, stack-events and security-check commands call their result "execute", which reads like a method name. I'm settling on the plain name "result" everywhere, not a type-derived long name, because a short, uniform name can't drift out of sync with the type again.

This is a local rename only. The calls, the single-element list wrapping, the null check in SecurityCheckCommand and the MaestroApiException handling all stay the same. Each use of the old name has to be updated in the same method, or it won't compile. Other command classes probably follow the same pattern and need a look too. Existing output tests should pass unchanged, since printed output is identical.